The file chooser test drives the main activity from the Java side, calling its chooser method directly with a named callback. Because of that, it never exercises what a page really does: it asks through the bridge with a JSON message holding the mode, an optional resize size and the file limit, and then gets its answer through the callback the bridge supplies. The test should act as the page does, leaving the resize size out when there is none. It should then check that the chosen document still lands in the upload folder and that the answer reaches the page's callback.

Right now FileChooserTest builds a WebViewActivity with Robolectric in setUp and, in choose, calls main.showFileChooser("chosen", mode, resizeTo, 1) straight on it. It then feeds the next started activity-for-result back through shadowOf(main) with the content:// uri of a document that the test's Documents provider serves. So the assertions look for a script that starts with chosen(...). None of this touches how a page actually reaches the chooser. The CameraActivityTest is moving the same way: it sends "openCamera" with JSON params through a shared Page helper and reads Page.lastScript(). I want both tests on that footing, so the bridge's argument parsing is what gets tested.

So choose sends "showFileChooser" through page.send. The params are a JSONObject with mode, resizeTo and maxFiles 1. Putting a null resizeTo into a JSONObject drops the key, which is exactly the "no resize" case, so I don't need a branch for it. I'll note that in the javadoc. The activity to shadow becomes page.activity, and the WebViewActivity is no longer built directly in setUp. The callback name now comes from the page side, so the expected prefix becomes cb('{"filePath":"report.txt", "fileType":. That assumes the Page helper answers on a callback called cb, which is probably how it is wired, since the camera test expects cb too. I should check that lastScript in this test still reads the same channel Page writes to. If not, it may need to delegate to Page.lastScript().

The test should pin down three things. The document's bytes arrive intact in the upload folder. The page's callback gets the file path and type. The resize cases still behave once resizeTo travels as JSON rather than as a typed Integer, so any other test here that passes a resize size should keep passing through that path.